The local database handle in Dbs is called hsqldb, but it actually points at a SQLite file, banco.sqlite. The name misleads anyone who reads or writes code against it. Every user of the local store, logging included, should refer to it by a name that matches the real engine.

Log.insert writes each entry into the LOG table through Dbs.hsqldb, with ENVIADO set to 0 and MINUTOS counting from inicio. checkDeleteOldLogs deletes rows older than Constantes.DIAS_LOG_SQLITE days through the same handle. That field is opened as jdbc:sqlite:banco.sqlite, and the SQL it runs uses SQLite syntax such as AUTOINCREMENT and datetime('now', 'localtime'). So the hsqldb name is just a leftover label, and I want it renamed to sqlite. I would rather rename the field outright than keep an alias beside it, because two names for one connection would confuse readers again.

Behaviour stays the same. The SQL text and parameters are untouched, and only the reference changes. Every caller has to move together or the build breaks: Dbs itself, its doc comment, UploadLog, and the LocalTest and EnginesTest classes. The log-insert and old-log-cleanup tests should still pass against the renamed handle.